The top-up test clicks the ALIPAY pay method on the checkout page right after the credited amount shows up. The pay methods may not be listed yet at that moment, so the click can land on nothing and the test fails at random. It should wait until the method is available before picking it.

Right now the top-up flow in TopUpAndCouponTest waits for the "Credited|110.00 ¥|" text. It then casts the view at R.id.pmg_payment to PayMethodGroup and clicks findPayMethodView("ALIPAY") straight away. The method list probably fills in separately from the amount, the same way the home card and the push service start only after other data arrives. If so, findPayMethodView can return null and the click has nothing to hit. BuyAndPayTest already has a private choose helper with this same bare click, so it has the same weakness.

Instead of putting a wait inline here, I'll move choose into ShopTestBase. It will look up the PayMethodGroup, waitFor the method view to be non-null, and then click it. BuyAndPayTest drops its private copy, and this test calls choose(pay, "ALIPAY"). The PayMethodGroup import here is then unused and can go. The test should still show that the confirm step reaches PendingActivity and that the balance ends at 310.00.